In the save dialog's positive-button handler, the text being written to the file lives in a variable named `consoleMsgs`. The name suggests console messages, not the recognized text taken from `resultText`. Renaming it so it says what it holds would make the save path easier to read and maintain.

Right now the positive button of the save dialog reads `resultText.getText().toString()` into a local called `consoleMsgs`. It then creates the file at `destinationPath` and appends that string through an `OutputStreamWriter` on `fOut`. The value is the recognized text the user wants to save, but the name reads like leftover logging output. That is misleading to anyone following the save logic. I'll rename it to `textToSave` and update its one use in the `append` call.

This is a pure rename of a local inside one block, so nothing outside that handler refers to it. The file creation, the platform-default charset, the comment saying a later read uses the same default, and the close sequence all stay as they are. No behavior changes, so no new test is needed. Any existing save-and-load check should still produce identical file contents.